A working-copy model describes the context a part belongs to — the root's path, the model and the root's status — with more than one type. DirectoryNode3 holds a TreeEntry, while StatusBuilder, Entry, NodeFactory.loadDir and EditDriver.getContext use ItemPart. This forces conversions and makes it unclear which type is the real one. One context type should be used throughout, so that a directory node's context can be passed straight to builders, entries and accessors.

DirectoryNode3 keeps its context in a private final field typed TreeEntry. It takes that type in forRoot, forChild and the private constructor, each of which throws IllegalArgumentException when the context is null. getContext returns it under @NotNull and throws IllegalStateException if it is null. Elsewhere, StatusBuilder, Entry, NodeFactory.loadDir and EditDriver.getContext all pass ItemPart. EditDriver already returns the root node's getContext() from a method declared to return ItemPart, and it builds fresh ones from a path, a WorkingCopyModel and a WcStatus. Having two names for the same idea is the problem.

I will introduce a single NodeContext class that holds the path, model and status and implements SyncContext, since getRoot and getModel are what callers reach for. In DirectoryNode3 I will only change the types. The null checks, their messages and the field layout stay as they are, because the shape of the data does not change. Every ItemPart signature (StatusBuilder.part and setBase, Entry's constructor, field and getPart, NodeFactory.loadDir, EditDriver.getContext) moves to NodeContext too, and any remaining users of TreeEntry and ItemPart still need a look. Tests should confirm three things: that forRoot and forChild still reject a null context with the same messages, that getContext returns the exact instance passed in, and that EditDriver returns the root node's own context for the root but a new one for its ancestors.